The interface that snippet hosts implement, SnippetInteractionListener, has no way to receive a tap on a type-43 image-text snippet. Hosts need that tap's action and the snippet's data so they can respond. Hosts that don't care must not be forced to handle it.

SnippetInteractionListener extends several snippet listener interfaces, including the AccordionListener. It declares onSnippetBind for the v2 type-40 snippet and onButtonAction for button taps. Nothing on it carries a type-43 image-text interaction, so the host has no hook for that tap. I'll add onSnippetInteraction taking a nullable ActionItemData and a nullable ImageTextSnippetDataType43. Its body is empty, so existing implementers keep compiling without overrides. This follows how other listeners in the set are being extended. The type-74 binder gains a defaulted onActionClick with the same action-plus-data shape. The type-18 interaction uses the same method name with its own data type.

Both arguments stay nullable, because the tap may come without an action or data. I also need to check where the type-43 view invokes its listener. The name onSnippetInteraction now exists in other interfaces with different parameter types. If one class implements several of them, those are overloads and not clashes, but I'll still verify that the signatures compile. A test should confirm that a type-43 tap reaches the host with its action and data. It should also confirm that hosts without an override still build and ignore the tap.